The author binding class refers to its data-binding component through an unclear type name, `c_2`, and not through the standard `DataBindingComponent`. This keeps it out of step with the rest of the binding code. The constructor should take the standard type so bindings are consistent and readable.

Today `AuthorBinding` imports `androidx.databinding.c_2` and takes it as the first constructor argument, then passes it to the `ViewDataBinding` super constructor with a field count of 0. The name says nothing about its purpose. The sibling bindings are moving to `DataBindingComponent`. That includes `AuthorBindingImpl`, whose constructor forwards its component straight to this one, and `PrayTimeRowsBinding` and `TasbihItemBinding`. This class has to move in the same step or the Impl's super call no longer matches.

I am only changing the import and the parameter type. The parameter order stays as avatar, headerText, nameText, and so do the field assignments and the super call. I am not renaming any other parameter. The Impl is getting the standard method names like `setVariable`, `notifyChange` and `onFieldChange`, and this class does not need to change for those. Any other callers that build `AuthorBinding` with the old type need a look. A test should check that `AuthorBindingImpl` builds with a `DataBindingComponent` and still sets the post's header on `nameText`.